When a call analytics job's settings include language ID settings, the JSON map keys are written wrong. The keys are `LanguageCode` values and need to go out as their wire strings, such as the language code the service expects. Otherwise the request body is not what the service accepts.

In serializeCallAnalyticsJobSettingsDocument, the languageIdSettings map is written by passing each key straight into `entry(key, ...)`, and the comment says keys are "written as given". The keys are `LanguageCode` enum values, not strings, so this relies on whatever conversion the key gets. That is probably the Kotlin representation and not the service's wire code. Elsewhere, enum fields are sent with `.value`, for example `languageCode` in the operation body, and the comment there says so. The map key should follow the same rule. So I'll pass `key.value` and update the comment to say keys are the LanguageCode wire string.

The rest of the map handling stays as it is. Values still nest through serializeLanguageIdSettingsDocument, a null map is omitted, and an empty map writes `{}`. The deserializer side also needs a look. It should turn the string keys back into LanguageCode. A test should serialize a settings object whose map has a LanguageCode key and check that the JSON key is that code's wire value.